The flow that adds ads to an imported project reaches into the host activity through getter-style calls, `getLatestProject()` and `getGenRepo()`. The activity is moving to plain properties for these, so this call site should read them as `latestProject` and `genRepo`. Behaviour should stay exactly as it is today.

AddAdsFlow imports the zip, then reads the current project from the activity. If there is none it returns early. Otherwise it applies the name and builds a map of extra files from the ad and sell JSON. If that map is non-empty, it writes a bundle through the activity's generation repository, passing a copy of the current project with the extra files appended. The activity's API is probably being reshaped so that the latest project and the repository are exposed as Kotlin properties rather than getter functions. That would make the old `getLatestProject()` and `getGenRepo()` calls fail to compile, or at least read inconsistently.

I switch both calls to property access and leave all logic as it is. That includes the null check that returns early and the guard on `extraFiles` being non-empty. Other callers of these accessors elsewhere still need a look, so the whole project compiles.

A test should confirm two things. First, with no latest project, nothing is written. Second, with a non-blank sell JSON, the written bundle contains `.appmint/sell.json` alongside the existing files.